When the player finishes an item and moves on in the queue, the advance handler works from the playing flag and overlay visibility rather than the item being played and the screen's error state. It should follow the current item and be able to report or clear errors, matching the next, previous and pick-from-queue actions.

Right now PlayerScreenLambda10 captures a `State<Boolean>` for playing and a `MutableState<Boolean>` for overlay visibility. It forwards them, along with the queue, model, position, player and focus counters, to `advanceQueue`, and it returns whatever that call yields as `Any?`. The advance logic is being reworked to take a `State<PlayItem>` for the current item and a `MutableState<AppError?>` for errors. So this handler has to capture those two instead. PlayerScreenLambda13, 14 and 35 are getting the same swap, and I keep the slots in the same places as in those siblings. The arguments are positional, so if two same-typed counters such as `focusTry` and `queueRequestSeed` get reordered, the code still compiles and quietly misroutes them.

I'm also narrowing the type to `() -> Unit` and dropping the `return`. This is a fire-and-forget callback, and `Any?` only let a stray value leak to callers. Every construction site of this class has to pass the new state objects, and those sites still need a look.

A test should check two things. First, that invoking the handler passes the same `currentItem`, `error` and counter instances through to `advanceQueue` in the right positions. Second, that nothing is returned.